The onNext callbacks in our presenters name their Optional parameter inconsistently, and often wrongly. In GoShoppingPresenter, a shopping-index result is called booleanOptional, and a plain NewBaseResponse is called redRnvelopeGoodsResponBeanOptional. Other presenters have the same problem with names like loginRequestBeans and indexResponseBeanOptional. These misleading names make the callbacks harder to read and review. Every such callback should use one neutral, accurate parameter name. Behaviour must stay exactly the same.

In GoShoppingPresenter, three CommonSubscriber callbacks each receive an Optional from the handleNewResultCannull chain and pass getIncludeNull() to the view. The first passes it to showTbkActivityShopping along with isChange, the second to showShareRandRedRnvelopeGood, and the third to showShareRedEnvelope. The parameter names look copied from other callbacks and never fixed. booleanOptional holds a ShoppingIndexResponBean, not a boolean. redRnvelopeGoodsResponBeanOptional is used both for a RedRnvelopeGoodsResponseDetailsBean and for a NewBaseResponse, so the name tells the reader nothing reliable.

I'll rename each of these parameters to optional. The generic type already says what the payload is, so repeating the type in the name adds nothing and tends to go stale when the code is copied elsewhere. A type-specific name for each callback is the alternative, but that is exactly the habit that produced these mismatches, so I'm choosing one uniform name. Each rename is local to its anonymous class, and the only use is the getIncludeNull() call in the same method. That makes the mView null check and the view calls untouched.

The same pattern exists in RedEnvelopessShoppingPresenter, CouponGoodsDetailsPresenter, RedEnvelopessSureOrderPresenter, OrderSearchPresenter and probably other presenters, so I'm making the same rename there for consistency. Before finishing I still need to check that optional doesn't shadow a field or local with that name in any enclosing scope. No new test is needed. The project compiling, and existing presenter behaviour staying the same, is what should confirm the rename.